When a chart's data set has a nonzero X origin, clicking a point in a Swing chart picks the wrong cell. Data picks and hyperlink lookups land on the column at the point's raw index rather than at the point's own column, so a click on one point can select or follow the link of a different one. Picks and links should resolve to the cell the user actually clicked, whatever the origin.

Both paths in the pick code treat the chart's point index as if it were a data-set column. getDataPicks converts di.getPoint() straight through DataCoordinates.seriesPointToColumn. The hyperlink path uses di.getPoint() as the column passed to getValueAt, with the series index plus one as the row. The chart counts points from the data set's X origin, though, so once getXOriginIndex() is nonzero the column is shifted by exactly that origin. The fix is to add dataSet.getXOriginIndex() to the point in both places, before the column conversion. Changing seriesPointToColumn itself would probably affect other callers that have no data set to ask, so I keep the offset local. The comment's worked example also needs updating: series 0, point 3 with origin 2 should read row 1, column 5.

The HTML renderer has the same shift in how it fills its URL map. Its index starts at minus the origin, and cells before the origin are skipped, so that both outputs agree. A test should pin down the pick column and the followed link for a data set whose origin is nonzero, and also confirm that an origin of zero behaves as before.